The notification test in ServicesTest checks the title against the hardcoded Japanese string "黒猫マギ". It breaks whenever the app name resource is renamed or localized, or when the test runs under another locale. The test should check the title against the app's actual configured name, so it only fails when the notification is really wrong.

Right now the test takes the first notification from the shadowed NotificationManager. It checks that EXTRA_TEXT is "come back" and that the content intent targets AppActivity. It also compares EXTRA_TITLE to the literal "黒猫マギ". The service probably builds the title from the app name resource, so the test duplicates that value. Any change to the resource, or a qualifier picked up under a different Robolectric locale, would fail the test even though the code behaves correctly.

I'll resolve the expected title with activity.getString(R.string.app_name), which means importing jp.co.landeto.blackcatmagi.R. I should confirm the service really uses that resource for the title. If it uses some other string, this comparison would pass or fail for the wrong reason. I'm leaving the "come back" text check alone: it is probably a message passed in rather than a resource, though that is worth a quick look. What the test should pin down is that the title equals the resolved app name, whatever its current value.